Some names in the more-games adapters make the code harder to read. The constructor parameter for the install click listener carries the `m` member prefix, and `getMaxAdsNum` keeps its result in a variable named `ii`. Rename both so they match the naming conventions. Behaviour must stay exactly the same.

In `MoreGamesAdapter`, the constructor takes a listener named `mOnInstallClick` and stores it in the field `mOnInstallClickListener`. The `m` prefix is meant for fields, so a reader can mistake the parameter for a member. `getMaxAdsNum` divides `mGameList.size()` by `nativeAdsInterval` into a local called `ii`, then returns 1 when that value is zero. I'll rename the parameter to `onInstallClick` and the local to `adNum`, which says what it holds. I am not extracting a helper or changing the zero-to-one fallback. The logic is identical, including the case where the list is smaller than the interval. The divide-by-zero concern noted in the constructor comment is untouched.

`MoreGames2Adapter` has the same `getMaxAdsNum` body, so it gets the same rename to stay consistent. Other files in this set are probably similar naming cleanups and still need a look. Existing tests should pass unchanged. If tests are added, they should check that `getMaxAdsNum` returns 1 for a short list and the quotient otherwise.